The identity confirmation event builders in app.analytics.events2 do not compile as source. They refer to types like Common$CheckoutVersion, Shared$ConfirmationMethod and Shared$SharedProperties as if they were top-level classes. Java source cannot resolve those names, because the types are nested members of Common and Shared. The same problem exists in sibling builders, including the checkout events. These classes need to compile and behave exactly as before, so that identity confirmation screen and track events can still be built and sent.

Today the file imports com.jalsalix.commerce.ui.analytics.eventregistry.Common$CheckoutVersion and two settings.Shared$ types, and uses those dollar names in the signatures of build$default and build. In Java source a dollar sign is just part of an identifier, so javac looks for a top-level class literally called Common$CheckoutVersion and does not find it. The dollar form is only the binary name of a nested class. That is the whole cause of the failure. The logic of the method bodies is fine.

I will import the outer classes Common and settings.Shared and write the nested types as Common.CheckoutVersion, Shared.ConfirmationMethod and Shared.SharedProperties. Importing each nested type directly would also compile. However, the checkout builders use a different Shared, from the checkout package, with its own SharedProperties. Keeping the outer-class qualifier makes it obvious which family a type belongs to and matches across all the builders. Within each file only one Shared is imported, so nothing clashes.

Behaviour must not change. build$default still replaces priority with EventPriority.NORMAL when bit 8 of the mask is set and passes the given priority through otherwise. For example, mask 15 gives NORMAL and mask 7 keeps the argument, as its comment says. The same edit is needed in IdentityConfirmedEvent, IdentityConfirmationFailedEvent, the checkout PaymentOptionViewedScreen and AddPaymentOptionViewedScreen, where the loop variable becomes Common.Products, and probably in other builders. Callers that spell the dollar names still need a look. A test should compile these classes, call build and build$default with masks that have bit 8 set and unset, and check the resulting priority.